When personal details are edited from the dashboard profile, tapping Save closes the screen and shows the "details saved" toast right away, before the server has confirmed anything. The screen should close and the toast should appear only after the save succeeds, so users are not told it worked when it may not have.

In PersonalDetailFragment's click handler, when Constants.IS_FROM_PROFILE is set, the code calls activity?.onBackPressed() and shows the detail_saved toast before the request goes out through viewModel. The responsePersonalDetail observer, on code 1000, always attaches ContactDetailFragment. So in profile mode the confirmation comes before any response, and it comes regardless of outcome. I'll move the close-and-toast into the observer's code 1000 branch and keep attachFragment(ContactDetailFragment(), true) for the onboarding flow. I'll also rewrite the comment in the click handler to match. Another option is to keep the early close and add an error path, but closing first means a failed save can't be retried on this screen, so waiting for the response is simpler. If the response is not 1000, profile mode now stays open with no toast, which seems right.

The DashBoardActivityTest profile-mode case asserts isFinishing right after the click, which will no longer hold. It should instead wait on nav.isFinishing through Backend.waitFor, and then check the saved gender, marital status, father name and spoken language. Because finishing now depends on the save succeeding, the separate wait on the stored gender is probably no longer needed.